Several Robolectric job tests each carry a private copy of the same two helpers. One lays the main window out on a phone-sized screen. The other waits until the list shows a tappable track row for a given title. The copies have already drifted: one inlines the layout and waits 30 seconds instead of 10. I want a single shared version that every test uses, keeping each test's own wait.

Today the screenshot helper in AppRun measures the decor view to exactly 1080 by 1920, lays it out at 0,0, and draws it into a bitmap. ServiceJobsTest and PlaybackJobsTest each have a private `layout(MainActivity)` doing the same measure and layout, plus an `awaitRow` with a fixed 10000 ms wait. PlayerExtrasJobsTest has a package-visible `awaitRow` that inlines the layout and waits 30000 ms. All of the `awaitRow` copies repeat the same steps on each poll. They lay the window out so the RecyclerView binds the visible rows. They find a TextView under `main_container` whose text equals the title. They walk up the parents until they reach a view with click listeners, then assert non-null with "no track row shows" plus the title.

I'll move the measure and layout out of `screenshot` into a public `layout(Activity)`, and have `screenshot` call it. That way the screenshot and the tests lay out the screen the same way. `awaitRow` becomes public and takes the wait in millis, because the callers really do differ (10000 against 30000). Hard-coding one value would either slow the fast tests or break the slow ones. The callers then switch to the `AppRun` versions, and their private copies go. PlaybackJobsTest's queue polling also calls `layout` directly, so it moves to `AppRun.layout`. Anything else that referenced PlayerExtrasJobsTest's package-visible `awaitRow` still needs a look. The existing tap-a-row tests are the check: they should still find and click "Open Socket" and "Blue Null" within their waits.